Several dispatch branches in CallbackAdapter store a value in a local variable that is used only once, on the next line, before passing it to the target. This makes the routing code noisier than it needs to be and harder to scan. I want these branches to read as single direct calls, with no change in what gets resolved, resumed or forwarded to each target.

CallbackAdapter routes each callback to its target by casting `target` according to `kind`. In four places the code builds a value into a throwaway local and hands it on one line later. The error branch builds `map` from `ErrorFactory.fromException(error)` and resolves the `ResultPromise` with it. `onMenuModeChange` reads `d0` from the `ActionMenuView` into `callback`, then safe-calls it. The failure branch wraps the error with `Results.failure(error)` as `failure` before `resumeWith`. The payment-method branch builds `map` with `ResultMappers.createResult("paymentMethod", ...)`. None of these locals is read again or gives a useful name, so I'm inlining each one into the call that uses it.

Behaviour should not change. Each expression still runs once, before the call, but now after the cast of `target` rather than before it. That means a wrong cast now throws before the argument is built. The one spot that needs care is `onMenuModeChange`. There I keep the `?.` on `d0` so a null callback is still skipped rather than raising. I'm keeping the `val method = result as PaymentMethodData` line, because it does a cast and names the input. Nothing outside this file should need to change, since no signatures move. Existing tests that resolve promises, resume calls and switch menu modes should cover the change. If such tests are missing, a check that a null `d0` is tolerated would be worth having.